The change-machine-button success screen (ChangeMachineButtonSuccessFragment) cannot join the drink-details flow yet. Its Hilt base fragment does not fit the rest of the app. It casts the generated component to types that do not match how the app's fragment component is built. It assigns an analytics field under a name the fragment no longer uses. It also decides context retention differently from Hilt's own flag. The goal is for the success screen to inject its analytics and attach like the machine-button screen, so saving a button lands on a working success screen.

Today the base fragment's injection path casts generatedComponent() to ChangeMachineButtonSuccessFragment_GeneratedInjector and then to AppComponent to reach singletonComponent.analyticsLoggerProvider. It then writes the result into an analyticsLogger field on the fragment. The sibling base fragment for ChangeMachineButtonFragment is being moved to a different scheme: it casts to an entry-point interface, then to app.navigation.FragmentComponentImpl, and writes into analyticsManager. The success screen needs the same treatment, or it will either fail to compile against the renamed field or hit a ClassCastException at attach time. I will type the injector as the fragment entry-point component and reach the singleton component through FragmentComponentImpl. I keep the injected guard so the two onAttach overloads still inject only once.

Two smaller things sit alongside this. First, contextInitialized is currently derived from ContextUtils.isContextRetained. The comment says the value should record whether the base context may outlive detachment. Hilt already exposes that decision as FragmentGetContextFix.isFragmentGetContextFixDisabled, so I will read it from there. That keeps getContext behaviour consistent with the stock Hilt contract rather than a local helper. After this, I need to check whether the ContextUtils import is still used anywhere in the file. Second, generatedComponent() currently returns componentManager.getComponent(). I will have it call componentManager.generatedComponent() instead, so it goes through the same accessor the component manager exposes for this purpose.

Other pieces still need to line up, probably outside this file: the fragment itself must declare analyticsManager, and FragmentComponentImpl must expose singletonComponent with analyticsLoggerProvider. The click-task kind 18 that emits the navigation event from the success screen also depends on this fragment attaching cleanly. The Robolectric test should pin down the outcome. It should check that Save on the button screen reaches ChangeMachineButtonSuccessFragment, and that the success screen's illustration title becomes the saved-title string, which proves the fragment attached and injected without throwing.